The annotation classes, including Text, signal a zero annotation handle and bad arguments by throwing PDFException with bare numbers: 9999 for the handle case and -9 for invalid parameters. These literals are repeated throughout the annotation code. Readers cannot tell what they mean, and nothing keeps them consistent. I want these throws to refer to the exception's own named error codes, with no change to the codes callers receive. That makes the code self-explaining and keeps callers who check error codes working.

In Text, every public method first checks mAnnotHandle. getIconName, getOpenStatus, resetAppearance, setIconName and setOpenStatus all throw throwUnchecked(new PDFException(9999)) when the handle is zero. setIconName also throws PDFException(-9) when the name is null or trims to an empty string. The same two literals appear in TextMarkup, Square, RubberStamp, Screen and probably in more annotation classes. The problem is not behavior. It is that the meaning of 9999 and -9 lives only in the reader's head, and a typo in one copy would go unnoticed.

I will use the named codes on PDFException, ERRCODE_HANDLER for the handle check and ERRCODE_PARAM for argument validation, in every one of these classes. A per-class private constant would just duplicate the literal in more places. The exception class is where callers already look to interpret codes. This only works as a pure rename if ERRCODE_HANDLER equals 9999 and ERRCODE_PARAM equals -9, so I need to confirm those values in PDFException before relying on them. Native return codes such as -14 are compared and passed through separately. I am not touching those paths. The validation conditions stay exactly as they are, including the whitespace-only rejection in setIconName, where the name is passed on untrimmed.

Tests should pin down the numbers. A Text object with a zero handle should throw from each method with an error code equal to both ERRCODE_HANDLER and 9999. setIconName with null, "" or "   " should throw with code ERRCODE_PARAM, which should equal -9. Finally, a search of the project should show that no bare 9999 or -9 PDFException throws are left.